The download list fragment reaches its permission helpers, its Snackbar and the Fetch instance through short, unclear identifiers such as a.b.h.b.a_2.a, a.b.h.a.b_2.a, c.d.a.d.F and Snackbar.a/f. That makes the screen hard to read and ties it to names that the published support and Fetch libraries do not provide. Other screens are moving to the real library names at the same time. I want this fragment to use the proper support-library and Fetch types too, so it compiles against the real dependencies. Its behaviour must stay exactly the same: the permission flow, the Snackbar prompt, and the download list and cancel/remove actions.

Right now the fragment checks storage permissions in onCreateView by calling a.b.h.b.a_2.a twice, once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. It sends a request with code 100 through a.b.h.a.b_2.a only when both checks return nonzero. Otherwise it goes straight to initFetch. The permission result handler either runs initFetch or builds a Snackbar. It does that with Snackbar.a, shows it with f, and attaches a "settings" action with a. That action asks again for WRITE_EXTERNAL_STORAGE with code 200. The Fetch instance is cast to c.d.a.d.F everywhere: when registering the ListObserver under videoListKey, when adding app.downloadListener, in cancelDownload, and in the removal path.

None of these names say what they do, and they are not what the support library or Fetch publish. Chooctivity and FetcngsActivity are already moving to AppCompatActivity, ContextCompat and ActivityCompat. DownloadEventListener is moving to AbstractFetchListener and FetchImpl. This fragment has to follow, or it stays the one place tied to names that no longer resolve. The mapping is direct. The permission check becomes ContextCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions, with the same arguments and codes. The Snackbar calls become make, show and setAction. The Fetch cast becomes FetchImpl. I keep the literal permission strings, the `!= 0` comparisons and the `&&` exactly as they are, so a request still goes out only when both permissions are missing. I also keep the duration argument 0 and the order in which the Snackbar is shown and then gets its action. The aim is to rename, not to redesign.

I could switch the settings action to the fragment's own requestPermissions. The new SettingsActionListener does that for DownloadsFragment. That would change which callback receives the code-200 result, though, and this task is only meant to rename. So here I stay with the activity-level request, as before. Whether the code-200 answer still reaches this fragment's handler through the activity is worth a look separately.

The updateDownloads override takes a parameter typed a.b.h.a.j. I am changing it to FragmentActivity. The DownloadCallback interface declares that signature, so it has to change the same way or the override stops compiling. Anything else that calls updateDownloads also needs checking, for example ListObserver, and it probably passes the hosting activity. The method body does not use loader, so the type has no effect at runtime.

The calls on FetchImpl keep their short method names: .a(videoListKey, observer), .a(listener, false, false), .a(id) and .b(id). I have to confirm that FetchImpl in the Fetch version we depend on really has overloads with those names and parameter types. If it does not, these calls need their proper names as well. The removal path must keep its order: the fetch call first, then adapter.items.remove(pos). A throwing call still leaves the row in the list.

For verification, the main test is that the module compiles against the real support and Fetch artifacts with no leftover short identifiers. On a device, I would check four cases. With both permissions denied, the code-100 prompt appears. With either permission granted, initFetch runs directly. A denial shows the Snackbar with its "settings" action, and that action issues the code-200 request. Cancel and remove still reach Fetch with the right id.